The web page screen attaches the user's login token (the "s" query parameter) and the "phoneuuid" and "Authorization" headers to every URL it loads, even when a page points to a different host than the one the screen was opened for. This data should only go to the host of the screen's own page. Also, after a login broadcast the page reloads without the cookie sync and headers used by other loads, so the page may not show the logged-in state. Both need fixing.

Today `loadUrl` appends `s=sToken` whenever a token exists and the URL has no `s` parameter yet, whatever the host. The cookie-aware loader syncs the user cookie and, when no header map is passed, uses `getHttpHeader()` in full. So any other-host URL sent through these paths gets the token and the identifying headers. Separately, the `mMainProcessReceiver` login branch calls `mWebView.loadUrl(mUrl)` directly. That skips `syncUserCookie()` and the headers, which is probably why the page can still look logged out after login.

I'll add a host check that parses `mUrl` and the target URL and compares their hosts without regard to case. It returns false if either string or the `mUrl` host is null, so nothing is appended when there is no reference page. Subdomains count as different hosts, which is strict but predictable. I gate the `s` append on that check. In the cookie loader, only when the default headers are used, I drop "phoneuuid" and "Authorization" for other hosts. Headers a caller passes in on purpose stay as they are, since that caller chose them. Removing entries mutates the map `getHttpHeader()` returns, so I still need to check that it builds a fresh map on each call. The login branch should go through `loadUrlWithCooke(mUrl, null)` like other loads.

Tests should check these cases. A same-host URL gets `s` and both headers. An other-host URL gets neither. A null `mUrl` gets no `s`. Headers passed in explicitly are kept. A login broadcast reloads through the cookie path.